On the guest access screen, the content column is meant to fill the available height, so that the bottom part, including the "Share Wi-Fi Details" button, sits at the bottom of the screen. Because the column scrolls, it actually shrinks to its content and everything bunches at the top. Tall screens should fill the viewport, and short screens should still scroll.

Today `GuestAccessContent` puts `fillMaxWidth`, `fillMaxHeight` and `verticalScroll` on one `Column`. Inside a vertical scroll the content gets an unbounded height constraint. So `fillMaxHeight` has no effect on the children, and any spacer or arrangement meant to push the lower section down (probably what the `Spacer` import is for) has no extra room to fill. To fix this, the scrolled content needs a minimum height equal to the viewport. The viewport is only known from the incoming constraints, so I wrap the `Column` in a `BoxWithConstraints` that fills the width and height, and add `heightIn(min = maxHeight)` after `verticalScroll`. The order matters: placed after the scroll, the minimum applies to the inner content, not to the scroll container.

When the content is taller than the viewport, a minimum does not cap it, so scrolling still works on small screens. One edge case needs a look: if a caller places this screen inside another vertically scrolling parent, `maxHeight` could be unbounded. The test tag "guest_access_screen_id_content" stays on the `Column`, so existing lookups keep working. A UI test should check that the button sits near the bottom on a tall screen and can be scrolled to on a short one.